The order form has a cluster of faults. A comment order's lines leak into the next order after the box is cleared. Goods that offer all seven repost/comment service types show none of them. Picking a region is dropped for plain types. Tapping buy before the goods and price load, or returning to a form whose goods failed to load, can crash. A goods under maintenance still allows batch ordering. The quantity default for one service lands in the wrong field, and one unit tier gets the wrong hint. Orders should carry exactly what the user entered, and the form should never crash.

The comment text handler walks the lines of the comment box and collects the non-empty ones into NUM. It assigns num and pinglinneirong only inside the branch for a non-empty line. If the box is emptied after an order, the loop never reaches that assignment, so pinglinneirong still holds the previous list and the next order sends the old comment_content. I will move both assignments after the loop so an empty box yields an empty list. Keeping them inside the branch with an extra reset in the empty case would duplicate the logic, so I won't. A test should place a comment order, confirm the box is cleared, place a second order, and assert that comment_content is empty.

The service-type display covers lists of up to six entries. A goods with seven falls through every branch and shows no boxes at all. For the size-7 case, I will map each id from "1" to "7" onto its label, using the order in the label set, and make each box visible. Unknown ids keep the box's default text rather than failing. This needs tv_seven to exist as a CheckBox in the layout and needs java.util.Arrays imported, which I still have to check. Because box positions now follow the list, the existing comment test should tick tv_five for "转发且评论指定内容". A new test should assert that all seven boxes are visible and carry their names in order.

Region handling before submit clears Constant.Diqu whenever anInt is not 400. A user who picks a region and then orders a plain service type loses that region. I will clear it only when RegionCode is empty, so a picked region survives. I still need to check exactly how RegionCode is built from the pick, but it is probably filled from that choice. A test should pick the first region, tick tv_tow, buy, and expect goods_type "2" with region_code "11".

There are two crash paths. In the buy handler, Double.valueOf(total) runs while total is still null, which happens when the goods never loaded or the user is not logged in. I will return early in that case. Disabling the button instead would not cover the not-logged-in path as cleanly. onRestart calls initAssignment unconditionally, and that reads goodsInfoModel's data. If the load failed, or the back end answered with an error, this blows up when the user comes back from another screen. I will guard it on goodsInfoModel being non-null with error_code 0. A test can open an unknown goods id, wait for the HTTP calls to settle, click buy, leave and return, and check the activity is still alive.

Three smaller slips sit nearby. In the maintenance branch, ll_purchase_immediately is made unclickable twice while ll_batch_order is only greyed out, so batch ordering still works. The second call should target ll_batch_order. For service id "7", the code reveals rl_shuliang but writes 999999999 into et_max rather than into its quantity field et_put_shulaing. The "千万" hint branch compares the unit against "10000000". I will match it against "100000000" instead, which is probably the value the back end sends for that tier. That value still needs confirming against the back end.

None of these need new state. Each is a local correction, and the tests above pin down the behaviours that users notice: comment leakage, region retention, the seven types, and the crash guards.